Two Robolectric test classes, the benefits claim test and the user info update test, each define an identical fake gallery content provider inside themselves. Each copy serves one JPEG file, held in a private static field, as the media store would. Keeping two identical copies means any fix or change to how the fake gallery answers queries or opens files has to be made twice, and the copies can drift apart. Tests that pick a picture should share a single fake gallery, and the behaviour these two tests see should stay the same.

Right now BenefitsTest and UserInfoUpdateActivityTest each carry a nested public static Gallery class that extends ContentProvider. The copies match line for line. Each query builds a MatrixCursor with the given projection and adds one row. That row holds the picture's absolute path when the first projected column is "_data", and 0 otherwise. getType reports "image/jpeg", and openFile opens the picture read-only. insert, delete and update throw UnsupportedOperationException. Each test class also keeps its own private static File picture that the nested provider reads. Before clicking, the test writes a JPEG into the cache directory and calls Robolectric.setupContentProvider(Gallery.class, "media").

The duplication exists because the provider needs a file to serve, and the simplest way to hand it one was a static field in the enclosing test class. The provider is built by Robolectric through reflection, so it cannot take the file as a constructor argument. That is why each test class grew its own copy.

I'll move the provider into a top-level test class named Gallery in the com.telnetec package and give it a public static File picture. Both tests set Gallery.picture before registering the provider and then import com.telnetec.Gallery. Another option would be a shared base test class holding the provider and the field. That would tie unrelated tests to one inheritance chain just to share a fixture, and a plain class is lighter. I'm also keeping the static field rather than inventing some registration mechanism. Robolectric still instantiates the class itself, and a static field is what both copies already rely on.

In BenefitsTest the ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException imports go away, along with the local picture field. Uri stays imported because other code in the file may still use it. The write to the cache file and the ImageIO.write call now target Gallery.picture. UserInfoUpdateActivityTest gets the same treatment, and its FileOutputStream writes into Gallery.picture. The doc comment on the new class should say how a test registers it, with the "media" authority.

One edge case comes with the shared static. It now outlives each test class instead of being scoped to one. Each test assigns it before setupContentProvider, so a stale value from an earlier test should not leak in, as long as no test registers the provider without setting the field first. A test that forgets would get a NullPointerException from query or openFile, just as before.

No new test is needed. The existing receipt-picking flow in BenefitsTest and the close-up step in UserInfoUpdateActivityTest already exercise both the query path, which returns the "_data" path, and the openFile path. If both still pass, the shared provider behaves exactly like the two copies it replaces. The sideways-JPEG orientation check in the update test is the strongest sign that the file bytes still reach the app unchanged.